The method that returns a scheduling group's scheduler is called getScheduler2. The trailing "2" says nothing about what it returns, and readers can't tell whether there is some other scheduler they should use instead. Give it a name that says it returns the scheduler owned by the enclosing group, and keep its behaviour unchanged.

ExecTimeContainer.getScheduler2 returns the container's SchedulingMachine. If none is set yet, it falls back to the parent's player. In ExecInterval, the end-of-interval paths and the scheduler accessor all use it, and they fetch it through the parent's enclosing group, because a node can itself be a group. ExecutionView calls it to Play elements, and the document view calls it to ShowElem linked nodes. The suffix is unclear, so I'm renaming it to getGroupScheduler. That name says where the scheduler comes from, and this is a pure rename: the body, the protected final modifiers and the fallback stay the same.

I'm renaming rather than adding a deprecated alias. The method is protected final, so callers should be limited, probably to the same package. I need to update every call site in ExecInterval, ExecutionView and the document view in one go. I'll also grep for other references, including reflection or string uses, before dropping the old name. No logic changes, so a compile check plus the existing playback and repeat tests should confirm that scheduling and RemoveFromActiveList still behave as before.